Some local variable names in the user-info repository are misleading and make the WeChat and config code harder to read. In the two WeChat OAuth methods, the full access-token request URL is held in a variable named like a JSON payload, with an odd capitalised name, and its parsed form is called a "base URL" even though it already carries the whole query. In getContractQQ, the sync reply is called a "base entity", and the final value passes through a redundant intermediate. I want clearer names and a tidier return, with no change in behaviour.

Right now bindWechatByCode and loginByWechat each build the WeChat access-token URL from ApiEndpoints.WX_API, the app id, the secret, the code and the grant type. They store that string in JsonUrl, parse it with HttpUrl.parse into baseUrl, force-unwrap that, and call newBuilder. Both names mislead: the string is a complete request URL, not JSON, and the parsed value is the full endpoint with its query, not a base. JsonUrl also breaks the usual lower-camel style for locals. In getContractQQ the result of requestSync is named baseEntity, which says little about what it is, and the parsed "data" string goes into dataJObj, an explicit String, only to be returned on the next line.

I plan to rename these locals and leave everything else alone. JsonUrl becomes tokenUrl and baseUrl becomes httpUrl in both WeChat methods. In getContractQQ, baseEntity becomes response, and the code returns jObj.getString("data") directly. The comment that mentions the variable by name has to follow the rename. A shared helper for the two identical URL-building blocks is an obvious next step, but it would change structure, not just names, so I am keeping this as a pure rename.

The edge cases must behave exactly as before. The !! on the parsed URL stays, so a URL that fails to parse still throws where it does now. In getContractQQ, a null response still makes response?.responseCode() != 0 true and returns the fallback string "加qq:123456789". Past that check, smart-casting still treats response as non-null. A reply without a "data" key still throws JSONException to the caller, as the comment says. The result of getString was already a String, so inlining it does not change the return type.

These are local names only, so no other code should need to change. Because nothing observable changes, tests should confirm that behaviour is unchanged. For getContractQQ, one test should cover a nonzero or null response returning the fallback, and one should cover a good reply returning the "data" value. For the WeChat methods, a test could check that the request URL still carries the same appid, secret, code and grant_type parameters.